The article detail view model does not read as ordinary RxJava and does not match the names the app and player classes use. Its like request is typed with an unclear single-letter type from io.reactivex, its sentence-like chain calls methods named only a and b, and it calls player and app helpers by names that probably no longer line up with those classes. Sibling files such as the comment model and the audio detail view model are being brought in line too. I want this file to build cleanly and read plainly while liking, sentence-liking, seeking and playback start behave exactly as they do today.

ArticleViewModel does three things that matter here. It reports the current audio play state to the page, and logs that state only when AppContext says this is not a debug build. It drives the global PlayModel: it pauses, seeks to currentPosition, resumes, or starts a new audio, and then hands a PlayerEventArgs and a restore URI to GlobalPlayController. It also sends likes. likeObservable returns the likeArticle call with 1 to like and -1 to unlike. The sentence-like path calls likeArticleSentence with type 21 and chains calls named a and b with arguments such as io.reactivex.schedulers.a.b() and io.reactivex.a.b.a.a(). What those names mean is unclear from this file alone. I read them from their position in the chain and from the other files that use the same pattern.

Read in order, the chain applies the RxSchedulers.applySchedulers() transformer, subscribes on the IO scheduler, observes on the Android main thread, and subscribes a Consumer<Response>. I will write it with the standard RxJava 2 names in that same order: compose, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe. The return type of likeObservable becomes Observable<Response>, and the import follows. That override has to agree with the abstract likeObservable in BaseArticleDetailViewModel, which is also moving to Observable. The comment model and the audio detail view model get the same rewrite, so the chains stay consistent across files. I am not changing the order or dropping anything. applySchedulers may already switch threads, so the explicit subscribeOn and observeOn may be redundant. That needs a separate look rather than a quiet behaviour change here.

The player and app calls move to new names: AppContext.isDebug(), playModel.seek(currentPosition), and GlobalPlayController.setPlayerEventArgs(...). The audio detail view model also moves from seekTo to seek. I still need to confirm that each renamed method exists with the same meaning. In particular, setPlayerEventArgs has to produce the same effect that postEvent had, or playback start will change without anyone noticing. The logging condition keeps its negation exactly as written, and the branch logic around current.playing() and playerState stays as it is.

A test should pin down four things. likeObservable sends 1 or -1 to likeArticle for the article id. A sentence like resets isRequesting and its callbacks run on the main thread. When the player state already matches the requested state, the player seeks to the given position instead of pausing or resuming. Starting a new audio sets the player event args and the "main/article" restore URI with the article id.